On the collection screen, the pattern, shop and employee grids all let you pull from the top or the bottom, but the pull does nothing. If something is collected elsewhere, for example on another device, the only way to see it is to leave and come back. A pull from either end of whichever grid is showing should reload that grid's collection from the server. It should show the current list with no duplicates, and it should respect the type currently selected for patterns and employees.

Today CollectionActivity sets each of collectPatternsGv, collectShopsGv and collectEmployeesGv to PullToRefreshBase.Mode.BOTH, but none of them gets a refresh listener. The pull gesture is offered, yet it never reaches BusinessSender. Fresh data only arrives through the tab handlers, the deletion branches and onResume, and those are the only places the queries are issued.

The requests already exist. Patterns go through queryCollectPatterns with "358", shops through queryCollectShops with "359", and employees through queryCollectEmployees with "360". Each request is built from a TabCollect* object that carries the user id from sp under "UserId" and a type. None of them asks for a page or an offset, so each returns the whole list. So there is nothing to page through when pulling from the bottom. Both directions should do the same thing: reload that grid's whole list. That is why I give each grid a single OnRefreshListener instead of an OnRefreshListener2 with separate pull-down and pull-up handlers. The code's own use of Mode.BOTH might suggest that split, but it would mean inventing paging the server does not support.

The main pitfall is in the response handling. As the comment above collectPatternsList.add says, results are appended and never replace what is there. Every existing caller clears its list first, so a pull has to do the same. Otherwise a refresh would double every row. For patterns and shops, that means clearing collectPatternsList or collectShopsList. For employees, both collectEmployeeList and tabEmployees must be cleared, because the adapter is built from both. In each case I call notifyDataSetChanged right after clearing, so the grid does not briefly hold stale positions while the request is in flight. I also update that comment so it names pulls among the places that clear.

The type has to match what the tab would send. For patterns and employees that is collectionType ? "0" : "1", read at pull time so a toggled type is respected. For shops I send "0", which is probably what the shop tab uses; I still need to confirm that against the existing shop query. I considered pulling the request building into shared helpers that the tab handlers also call. I'm keeping this change to the listeners, though, because the tab handlers have their own visibility and styling work around the same calls.

One thing still needs checking: whether the response handlers call onRefreshComplete on the grids. If they don't, the pull indicator would keep spinning after the list reloads, and that call would have to be added where each response lands, including on error. I also need GridView imported for the listener's generic type.

A test should open the activity with one collected pattern and then add a second one on the fake server, standing for something collected on another device. It then pulls up on collect_patterns_gv and expects exactly two rows. A count of three would mean the list was not cleared, and one would mean the pull did nothing. After the pull, the first row should still open its pattern normally. The same check belongs on the shops grid after switching to it with popularity_tv: add a second shop, pull up, and expect two rows. Pulling up rather than down is deliberate, since it proves the bottom pull reloads the whole list rather than doing nothing.